Collecting all distinct values of a field through getAllValueOfField in QueryStoreHelper fails with a ClassCastException when the stored values are of mixed types, for example a Long alongside a String. The method should return the distinct values, sorted, for any mix of types. Numbers should be ordered by numeric value even across numeric classes, and other values should still come back in a stable order.

Today getAllValueOfField collects values into a plain TreeSet with natural ordering, which calls compareTo between elements. A Long and a String, or even a Long and a BigDecimal, are not mutually comparable, so insertion throws. The existing comment already admits this. I want to keep the TreeSet, because callers probably rely on both sorting and de-duplication, and pass it a comparator that orders anything. Switching to a HashSet or LinkedHashSet would give up the ordering.

The comparator first handles two Numbers by comparing BigDecimal values built from toString(), so Integer, Long, Double and BigDecimal order by value. One catch: the TreeSet treats equal-comparing elements as duplicates, so 1 and 1L collapse into one entry, which seems acceptable. A NaN or infinite Double would make the BigDecimal constructor throw, and that edge case probably needs a look. Values of the same class that are Comparable use natural order. Anything else orders by class name, then by toString(), which keeps the order total but not transitive once numbers of different classes mix with other types. Null elements would still fail. A test should mix Long, Integer and String values and check the resulting order and de-duplication.